API calls routed through the "or empty" fallback are never sent. The helper always returns an observable that completes with nothing, so those requests never reach the server and any answer is lost. These calls should run like every other API call, deliver their mapped answer on the main thread, and fall back to completing empty only when the call fails.

Today `ObservableFallbacks.orEmpty` ignores `source`, `mapper` and the rest, and returns `Observable.empty()`. Its comment describes this as intended for answers the app does not use, but the call sites still expect the request to go out. I cast `source` to `ApiMethodCall<Any>` and turn it into a web request with `toWebApiRequest()`. Then I run it through `toUiObservable()`, which subscribes on `Schedulers.io()` and observes on the main thread, so it behaves like other calls. The no-argument form on the request probably uses the API core's manager, and that still needs a look.

`mapper` arrives as `Any?`. I apply it only when it is a `Function1`; otherwise the raw answer passes through. A mapper that returns null would fail inside `map`, and that failure would also fall into the empty fallback. `onErrorResumeNext` gives the empty completion on any error, matching the fallback expression "empty()". `fallbackKind` and `defaultValue` stay unused, since only the empty kind goes through here.

A test should pin down three cases:
- A successful call emits the mapped value.
- A call with no mapper emits the raw answer.
- A failing call completes without an item and without an error.